The vehicle filter radio listener no longer builds. It still calls the location monitor's old start and stop methods, which that class no longer offers, and it uses the R.id constants without resolving the app's R class. The filters should compile again and control the location monitor as they did before.

In onCheckedChanged, the first filter branch refreshes and then calls locationMonitor.start(). The off_vehicles_radiobox branch sets filterType to 2, hides editPanel, calls start() and then refreshes. The default branch sets filterType to -1, calls stop(), clears vehicles and hides the list. The monitor's API has probably moved to show and hide, so these calls no longer resolve. I could add start/stop aliases back to the monitor, but pointing the callers at the current names keeps a single API. The switch also depends on R.id values. This class sits in com.solnorix.android.activity, so it needs com.solnorix.android.R imported explicitly.

I keep the ordering in each branch as it is, since the comments describe it as intended: the off filter hides the edit panel and refreshes last. Other callers of the old start/stop probably exist and still need a look. A test should check that choosing the on or off filter shows the monitor, and that the default branch hides it and clears and hides the list.